The export action passed into each export format still has the old four-argument callback type, so the PDF format can't accept the export callback that now needs six arguments. PdfExportFormat should accept that callback and pass it on, the same way every other export format does, so PDF export keeps compiling and working.

Right now PdfExportFormat's constructor takes a Function4 action and hands it straight to the ExportFormat super constructor. The base class is moving its onExport field and constructor parameter to Function6, so the export callback carries two more arguments. Once that happens, the PDF subclass no longer matches the base signature. The same mismatch hits every sibling: DXF, KML, KMZ, SHP, CSV variants, DGN V7, and backup. So I'm changing them together and not trying to keep a Function4 overload or adapter. An adapter would have to invent the two extra arguments, and the subclasses do nothing with the action except pass it through.

For this file that means swapping the import to kotlin.jvm.functions.Function6 and changing the parameter type. The argument order and the super call stay the same. I still need to check that whatever value the PDF format passes as its action, probably an ExportTask instance, actually implements Function6 now. A compile of all export formats, plus a test that invokes PDF onExport with six arguments, should confirm this.